The console-driven test classes each carry their own private copies of the same line-matching assertion helpers ("has", "lacks", and in places "count"). Any change to how failures are reported must be made in every copy. The tests should share one definition of these checks so they stay consistent and are easier to maintain.

Today MixinProtectionsTest defines private `List<String>.has` and `lacks` extensions. They assert with `assertTrue` or `assertFalse` whether any output line contains the text, and dump the whole list on failure. RegionWandTest, ShadowGuardCommandsTest, RegionRuntimeTest and RegionProtectionTest repeat the same bodies, and the last two add a private `count`. The gui package already has an internal `has` and `lacks`, but its failure message filters out " packet: " lines. So the duplicates have already begun to drift.

I'll put `has`, `lacks` and `count` as internal top-level extensions beside TestServer in the shared test package. Each class then imports them and drops its private copy and the `assertTrue`/`assertFalse` imports it no longer needs. That puts every test on one definition without a base class. The gui package helpers will go as well, so those failure messages will probably include packet lines again. That only affects diagnostics, not which assertions pass. No new test is needed: the existing suites should pass unchanged.